The view-binding classes, such as the bottom-navigation binding, the universal home-module item, the club guide screen and the gift semi-dialog, find each child view through a helper on AppGlobals whose name is the single letter `k`. Anyone reading or debugging a bind method cannot tell from the call what it does, or whether it searches the whole view tree. The lookup should have a descriptive name that says it finds a child view by id under the root. Every binding class should use that name, and binding behaviour should stay exactly the same.

Every bind method follows the same pattern. It sets `id` to an R.id value and calls `AppGlobals.k` with that R.id value and `rootView`. It casts the result to the declared view type, such as FrameLayout, ImageView, MaterialDivider, ConstraintLayout, Guideline or TextView. A null result triggers `break missingId`, or in the nested style of ActivityClubGuideBinding, the `!= null` chain stops. The checks run in declaration order, so the first missing id is the one reported. The comments around these calls already explain the casting rules: a changed view type throws ClassCastException rather than the missing-view error, llMe must be a ConstraintLayout, and the Guideline must be declared even though it draws nothing. None of that says what `k` is. The name is unclear, and it is the one call that appears in every block.

The need is readability and consistency, not a behaviour fix. The cleanest fix is to rename the helper to `findChildViewById` and update every caller. I am choosing a rename over two other options the code suggests. The first is replacing the calls with `rootView.findViewById(id)`. The signature `(id, rootView)` points to a helper that probably walks the root's children. I have not checked whether its search scope or its null handling differs from `findViewById`, so swapping it in could quietly change which view gets bound. Keeping the same helper under a new name avoids that risk. The second option is adding a well-named wrapper that delegates to `k`. That would leave two names for one operation, and `k` would keep spreading. A single rename removes the ambiguity entirely.

The edits at the call sites are mechanical, and the surrounding behaviour must stay as it is. The casts stay as they are, so the ClassCastException comments remain true. The ordering of ids stays as it is, so the missing-id reporting is unchanged. In ItemHomeModuleUniversalBinding, that means action_text is still reported before top_video. Some classes pass `id` and others pass the R.id constant directly. I leave that inconsistency alone, because mixing it into this change would make the rename harder to check. In ActivityClubGuideBinding, status_bar is assigned to a plain View with no cast, and it should continue to work that way.

Beyond this file, the helper's declaration on AppGlobals has to be renamed, and that still needs a look. Every other binding class that calls `k` must be updated in the same change, or the build breaks. The other classes include ItemHomeModuleUniversalBinding, ActivityClubGuideBinding, SemiDialogForGiftBinding and probably more. I should also search for any non-binding code that calls `AppGlobals.k`. Reflection or string references to the name are unlikely but worth a grep.

One edge case is a name clash. If AppGlobals, or something it imports statically, already has a member called `findChildViewById` with a compatible signature, the rename would create an overload conflict or resolve to the wrong method. I need to check that before renaming. I should also confirm that the return type stays `View`, so that the existing casts still compile.

A test should pin down that behaviour is identical. First, binding a layout that contains every expected id should return a binding whose fields are the correct views. Second, a layout missing one id should fail with that id in the error, and when several ids are missing, the first one in declaration order should be the one reported. Third, a layout that declares a view with the wrong class should still throw ClassCastException. Running the existing UI or binding tests after the rename should catch any caller I missed, although compilation alone will catch most of them.